The activities wrap every findViewById call in an explicit cast, such as (TextView) or (SuperRecyclerView). The casts add noise and probably trigger redundant-cast warnings, since the generic findViewById already infers the type from the field it is assigned to. The view lookups in this activity, and in the other activities, should drop the casts. Behaviour must stay the same.

In initViews, the lookups for uploadProgressLayout, progressImage, uploadNumView, recyclerView, titleView and addButton each cast the result of findViewById to the field's declared type. With the generic signature, which returns T extends View, the compiler infers the target type from the assignment, so the casts are redundant. I drop them and keep each assignment to its field. The runtime check moves to the point of assignment and is still a checked cast, so a mismatched layout fails much as before. This probably relies on a compile SDK of 26 or later, which I should confirm. The explicit cast on progressImage.getBackground() to AnimationDrawable has to stay. getBackground returns a Drawable, so that cast is a real narrowing, and its existing comment about ClassCastException still holds.

The same cleanup applies to BabyNoteActivity, DynamicListActivity, TakeChildPhoto, CommentActivity, ActionShareActivity, TakeClassPhoto and other activities. After the removal, the FrameLayout and possibly other imports may become unused, which needs a look. This is a refactor with no change in behaviour. A compile plus a launch of each screen confirms the views still bind.